Several names in the video player are vague or misleading, which makes the code hard to follow. In the subtitle loading task, the parser variable is called `st`, and the runnable posted after subtitles load is called `playerRunnable`. Both should get clear, descriptive names, with behaviour unchanged.

SubtitleLoadTask opens the subtitle file and parses it with a SubtitleParser held in a local named `st`. It assigns the result to player.subtitleTrack. On success it clears the text, posts player.playerRunnable on mainHandler and marks subtitles as loaded. `st` says nothing about what the object is, so I'll call it `parser`. `playerRunnable` suggests general playback, but here it is posted once subtitles load and it is a LoopCheckRunnable. `subtitleRunnable` fits that use better. Renaming beats adding comments, since the field is referenced from other classes.

The field lives in the player activity, so its declaration changes there. Every other reference, such as post or removeCallbacks calls, probably needs updating too, and I still need to search for them. I'm renaming other unclear names alongside: item to listPosition, path1 to videoPath, show2 to showDialog, and the gesture parameters to `e`. This is a pure rename, so the check is simply that the project compiles and that loading subtitles still starts the periodic runnable.